The four chapter helpers that find saved chapter files (the static removeChapterFile and hasDownload, plus the instance getChapterFile and hasDownload) build the folder path with an extra trailing slash. This probably produces malformed paths with a doubled separator once the file name is joined on. Downloaded chapters should be found, returned and deleted from exactly the folder getSaveFilePathV2 points to, so the path handed over must be the clean parent directory.

Each helper takes the parent of getSaveFilePathV2(bookId, volumeId, chapterId) and appends "/". It then loops over ExtentionList and calls FileUtils.isFileExist(path, id + extension) to look for the chapter file. removeChapterFile probably passes the same path to a delete call. Because FileUtils takes the directory and the file name as separate arguments, it probably joins them with its own separator. The extra "/" would then give a path like "dir//id.ext". Many file systems accept that, but it is fragile, and any code in FileUtils that compares or normalizes paths may not. I still need to check how FileUtils builds the full path so I am sure the slash really is redundant.

The fix is to pass getParent() as it is in all four places so they behave the same. I could instead strip separators inside FileUtils, but other callers may rely on its current contract, so I keep this change inside the class. One edge case: getParent() can return null. Before, that became the literal string "null/". Now null itself reaches FileUtils, so I need to confirm it handles null without throwing. In practice the save path should always have a parent folder.

A test should save a chapter file with one of the listed extensions in the folder getSaveFilePathV2 points to. Both hasDownload variants should then return true, and getChapterFile should return a File for that exact path with no doubled separator. After removeChapterFile runs, the file should be gone and hasDownload should return false.